The search bar layout (search_bar) cannot be bound through the app's data binding mapper. When screens inflate or bind it through data binding, the mapper does not recognise the layout, so no binding object comes back and the search bar cannot show its bound header and views. Wanted: search_bar resolves to its generated binding like every other layout, both when looked up by layout id and by its "layout/search_bar_0" tag, with a clear error if the tag is wrong.

ProjectBinderMapperImpl keeps a fixed table of known layouts. Each one gets an internal int constant, the latest being LAYOUT_SETTINGSSCREEN = 2025, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. There is a switch case that checks the view tag and builds the binding class, and there is a tag-to-layout-id entry used for reverse lookups. search_bar appears in none of these, so getDataBinder falls through to returning null for it, and the tag "layout/search_bar_0" maps to no id. The binding class is being renamed to SearchBarBinding6Impl, and its include now uses VmOfflinePkgHeadBinding, so the mapper must build that exact class.

I follow the existing pattern and do not look for a more general registration scheme. That means a new constant right after 2025, one lookup put, one switch case, and one tagToLayoutId put. The case is shaped like the settings_screen one. It returns new SearchBarBinding6Impl(component, view) only when the tag equals "layout/search_bar_0". Otherwise it throws IllegalArgumentException with "The tag for search_bar is invalid. Received: " plus the tag. The SparseIntArray stays sized at 27. That number is only an initial capacity, so an extra entry just grows the array. The new constant must not collide with any existing value, and that is worth a quick check.

A test should inflate search_bar through data binding and assert that the result is a SearchBarBinding6Impl with its included header bound. It should also assert that a mismatched tag throws with that message, and that looking up "layout/search_bar_0" returns R.layout.search_bar. Callers that still reference the old SearchBarBindingImpl name probably need updating as well.